If the first refresh on this home tab fails but a later load-more succeeds, the fetched rows are appended to the list data and never appear. The list stays blank and the load-more spinner never stops. Load-more should show its results and finish normally even when no refresh has succeeded yet.

Right now `adapter` is only created in the refresh branch (`upOrDown` true), where it is replaced each time and set on `listView`. The load-more branch appends `records` to `allRows` and then only calls `notifyDataSetChanged()` and `finishLoadMore(true)` inside an `adapter != null` guard. If no refresh has succeeded, the adapter is still null, so the rows go into `allRows` with nothing bound to the list. The `finishLoadMore` call is also skipped, which probably leaves the footer stuck loading.

The fix is to build the adapter over `allRows` and set it on the list when it is null, then always notify and finish load-more. I am not making load-more fall back to a full refresh, because that would discard the rows just fetched. A test should start with a failed refresh followed by a successful load-more, and check that the rows appear and load-more finishes.